In the HK/US trade-day list, a row with no take-profit price can still show a take-profit order-type label such as "(市价)" or "(限价)". That label comes from an earlier item that used the same recycled view. Rows without a take-profit price should show no such label, so users don't misread how their order will close.

In HKUSUpdateTradeDayAdapter's bind, earnPriceTypeTxt is written only when data.getEarnprice() is non-empty. The stop-loss label lossPriceTypeTxt is always written. RecyclerView reuses holders, so when the current item has no take-profit price, the text view keeps whatever the last bound item put there. The existing comment even says the take-profit label is set only in that case. The fix is an else branch that sets earnPriceTypeTxt to an empty string, and the comment should be updated to match. I prefer this to hiding the view, because visibility would then need resetting in the other branch, and an empty string keeps the layout as it is. The take-profit price text itself is already handled through StopProfitLossHelper.emptyToNoStop.

PositionAdapter, PositionRowBinder and DayTradeOrderViewBinder follow the same pattern for their earn labels and get the same treatment. A test should bind an item with a take-profit price, then rebind the same holder with an item whose earnprice is empty, and check that the label is empty. It should also check that the label shows "(市价)" for earnCloseOrdType "1" and "(限价)" otherwise.